The dark-theme setting is represented by several separate enums across modules (ThemeMode in two packages, DarkThemeMode, DarkThemeConfig). The session update coroutine should use the single shared dark-theme type, so settings, the theme applier and the settings UI all agree on one definition.

Right now ConfigUpdateCoroutine keeps its captured source as an app.model2.ThemeMode and takes one in its constructor. Elsewhere, NightModeApplier reads settings.themeMode as a model.ThemeMode, SectionLambda passes a model.DarkThemeMode, and the Kotlin navigation code imports app.model.DarkThemeConfig. These are parallel types for the same three choices. I'm moving everything onto app.model2.DarkThemeConfig. In this class that means switching the import, the source field type and the constructor parameter. The body that uses source probably just compares or assigns it, and it still needs a look to confirm it only uses the values FOLLOW_SYSTEM, LIGHT and DARK, which the applier relies on.

Callers that build this coroutine, and the settings field it writes into, must also pass DarkThemeConfig. The applier turns the value into a platform mode by ordinal, so DarkThemeConfig has to keep the same constant order as the old type. A test should check that each constant produces the same platform mode as before, and that an update carrying a given value stores that same value.